VipFragment still calls the shared library's VpnUtils for the network check in onResume and for the country code it attaches to tracked events. The rest of the app, such as ChargeTask and MainActivity, already gets these through our own AppUtils. VipFragment should do the same, so the app depends less on VpnUtils and country reporting stays consistent across analytics events.

Right now onResume starts an ActivateUserThread only when VpnUtils.isNetworkConnected returns true. trackEventWithParam fills the "country" entry from VpnUtils.getCountryCode before it adds the optional key/value pair, and that pair goes in only when both are non-null. ChargeTask's stat methods now use AppUtils.getCountryCodeOrUnknown, and MainActivity uses AppUtils.isNetworkConnected. So VipFragment is left as an inconsistent caller of the library helpers. I'll import AppUtils and switch both call sites. Wrapping VpnUtils locally would keep the dependency and still report country differently from ChargeTask.

The country value may change. Going by its name, getCountryCodeOrUnknown probably returns a placeholder where the old call could give back empty or null, so event maps from this fragment now match ChargeTask's. I still need to check what the old getCountryCode returned for a missing locale or SIM. The network check should behave the same, but a null getContext() after detach needs a look to confirm AppUtils handles it. A test should pin down that "country" is always present and non-null in trackEventWithParam's map, that the extra pair appears only when both key and value are non-null, and that ActivateUserThread starts only when connected.